Several list-request methods, including `requestNotiFyDataList` in `NotifyModel`, use a misspelled parameter name, `pagetNumber`. There are similar typos elsewhere, such as `fDataTYpe`. These make the paging code harder to read and search. The parameters should get their correct names, with no change in behaviour.

In `NotifyModel.requestNotiFyDataList`, the page number arrives as `pagetNumber`. It is forwarded unchanged as the "pageNumber" request parameter, alongside a fixed "pageSize" of 20, the account id and the token. The typo only affects the local name, never the wire. The HTTP key is already "pageNumber", so renaming the parameter to `pageNumber` makes the Java name match the key it feeds. I keep the method name itself, including its odd capitalisation. Renaming it would ripple into the `INotifyControl.INotifyM` interface and every caller, which is a larger change than this cleanup needs.

The same typo appears in `FollowModel` and `LikeListModel`, and `IDataItemControl.P.getItemTabData` has `fDataTYpe`. I fix those too, so that the naming is consistent across the models. Java parameter names are not part of a method's signature, so interface implementers and callers are unaffected. The only check needed is that the project still compiles and that requests still send the same parameters. No new test is required.